Every Retrofit client in this app builds its own independent HTTP stack. The token service gets a fresh client on each call, and the authorized client is unrelated to it. The HTTP clients should share one connection pool and dispatcher instead of duplicating resources, and token requests should stop spinning up a new client every time.

Right now `authorizedClient` is created from a bare `OkHttpClient.Builder()`. `tokenService()` calls `OkHttpClient()` inline, so every token service lookup builds a brand-new client with its own connection pool, dispatcher and threads. None of that is shared with the authorized client. That wastes sockets and threads, and the token path can never reuse a warm connection.

I'll hold a single base `OkHttpClient` in the object. The token service will use it directly. The authorized client will be derived from it via `newBuilder()`, so the bearer-header interceptor is layered on while pool and dispatcher stay shared. Building a second independent builder would just recreate the problem. The token service must keep using the plain base client, not the authorized one, because it shouldn't attach the bearer header. The `retrofit(...)` helper itself stays as it is.

A test should check that token requests carry no Authorization header. It should also check that user-service requests still get "Bearer <token>" when a token exists.